The history screen has two faults that also show up in several other fragments. First, each time its view is created it registers a global focus-change listener on the window's view tree and never takes it off, so listeners from old views pile up and keep running after the view is gone. Second, pressing D-pad down before any page has loaded crashes. When the server reports zero pages, the page index is clamped to 0. D-pad down should instead say this is the last page, and the stale listeners should be removed.

Today setListeners adds an anonymous OnGlobalFocusChangeListener through historyLayout's ViewTreeObserver. That observer belongs to the window, which outlives the fragment's view, and the listener is never removed. Every new view stacks another listener, and each one still holds the old views and keeps writing newFocusView. To fix this I keep the listener in a field, globalFocusListener, and remove it from rootView's observer in onDestroyView before calling super. I only remove this one listener and do not tear down the whole observer, because other code shares that tree. The sibling fragments need the same fix. In some of them rootView can be null when there is no container and needs a guard. Here I call it without a guard, assuming this fragment always inflates, but that is worth checking.

In the D-pad down branch, the code reads response.getPb().getTotalPage() without checking response, so a key press before the first successful load throws. If response is null, I treat the press as being on the last page and show the page_end toast. When a response exists, I clamp currentPage to Math.max(totalPage, 1) so an empty result doesn't leave the index at 0. Tests should cover three cases: D-pad down with no response shows the toast without crashing, a response with totalPage 0 sets currentPage to 1, and after the view is recreated a focus change reaches only one listener.